The saver package and the dialogs still refer to Kotlin's standard function and runtime types by opaque aliases such as a_2, l_2, s_2 and F_2. Because of this, the registry factory, the null-registry lambda and the dialog callbacks are hard to read and hard to connect to ordinary Kotlin interop. These references should use the real kotlin.jvm and kotlin types, and behaviour should stay exactly as it is.

In this file, LocalRegistry comes from t.c, which is given NullRegistryFactory.INSTANCE cast to a_2. createRegistry takes its canBeSaved predicate as an l_2, checks it with s_2.f, and wraps the map in a SaveableRegistry. NullRegistryFactory extends i8.t and implements a_2. Read against their use, a_2 is Kotlin's zero-argument Function0, l_2 is Function1, s_2.f is Intrinsics.checkNotNullParameter, and i8.t is the Lambda base class. I swap each for the real kotlin type so the signatures say what they mean. I do not wrap or adapt them, because that would only add indirection.

This is a rename only. The null check on canBeSaved, the cast on the INSTANCE argument and the SaveableRegistry construction all stay the same. SaveableRegistry's constructor must take Function1 at the same moment, or createRegistry will not compile. I also need to find the remaining callers, such as the dialog callbacks, that pass or hold these types. A test should confirm that createRegistry still throws on a null canBeSaved and that the LocalRegistry default still returns null.